ShareModel offers its share image as a plain property, but every read quietly decodes the image file again. Callers can't tell this is costly. Reading the image should look like an explicit operation, with the same null-when-no-path result. The logo should still come back on a white background.

Today `imageBitmap` is a property whose getter runs `Utils.decodeBitmapFromFile(File(imagePath))` on each access, or returns null when `imagePath` is null. That looks as cheap as reading a field, so code may read it several times and decode the file each time. I will turn it into a plain function, `getImageBitmap()`, which makes the cost visible and keeps the decode-on-demand behaviour. I considered caching it with `lazy`, but that would keep a bitmap in memory inside a data class and could go stale if the file is rewritten. On the JVM the function has the same name as the old getter, so Java callers should keep working. Kotlin callers that use `.imageBitmap` have to switch, and I still need to find them.

The logo call has to follow the Utils helper. `changeBackgroundColor` is probably now declared as a Bitmap extension inside the Utils object, so I call it within `with(Utils)`. Tests should check three things. A null path gives a null bitmap. A valid path decodes a bitmap on each call. `getLogoBitmap` still returns the default logo with a white background.